The collision-polygon setup in WalkerEnemy names its horizontal extents x1 and x2. Those names don't say which side is which, so the vertex list is hard to read and check. The sides should have descriptive names that match the top/bottom naming already used there, so the outline can be understood and adjusted without confusion.

In WalkerEnemy, the body polygon is built from four locals. top and bottom are already descriptive. x1 is -w*3/5, the left edge, and x2 is w*3.5f/5, the right edge. The vertex array runs from x2 at bottom, up to x2 at a fraction of top, to an apex at x 0, down to x1, and back to x1 at bottom. Because the sides are only numbered, a reader has to check the signs to work out the winding. PolygonEnemy uses the same x1/x2 pattern and is getting the same renaming, so both enemy shapes should read alike.

I'll rename x1 to left and x2 to right and update every use in the vertex array. I won't change any values, factors, vertex order or body type. The shape has to stay exactly the same, because the change is naming only. A test would be limited to confirming that the generated vertices are identical before and after. There are no edge cases, since the arithmetic is untouched.